The checkout's shared view model is named PaymentViewModel2. The name says nothing about what the class holds: the checkout activity's selected option, the amount to pay, offers, login, and the screens and sheets to open. The "2" suffix also suggests that a first version still exists somewhere. We want the class renamed so its name says it is the checkout's state. Every screen, helper, task, timer and test that holds or fetches it should use the new name. Behaviour must not change.

The view model's own KDoc calls it "the checkout activity's state", and CheckoutActivity gets it from ViewModelProvider. Fragments such as NetBankingFragment fetch it scoped to the activity so they share one instance. The name CheckoutViewModel fits that role and sits well next to LoginViewModel and OptionViewModel. So I'm renaming the class, not adding a typealias or a thin subclass. A typealias would keep the confusing name in circulation, and a subclass would change which class ViewModelProvider creates and caches.

In this handler the view model comes in through the branch 1 constructor and is kept in the untyped firstText field. That field holds a String for branch 0, and the else branch casts firstText back to the view model. So the constructor parameter type and the cast have to change together. If the cast misses the rename, it fails at compile time. The KDoc and the field comment also name the class, so they change too and stay accurate.

Other places need the same edit. The class declaration moves. Its companion helper x takes the view model as a parameter, and logTag holds the class name as a string. Inside g0 there are fully qualified casts that import-based searches won't catch. ShowChangeOfferViewTask, GlobalVaultResendOtpTimer, SodexoCardFragment, CheckoutActivity, NetBankingFragment and MultiCallbackHandlerTest all refer to it as well. Anything that names the class reflectively, such as ProGuard keep rules, XML or string-based lookups, probably needs a look too.

The compiler covers most of this. A test should still build the view model directly, as MultiCallbackHandlerTest does. It should also drive this handler's branch 1 with a SetMPinResponse to confirm the cast succeeds and the success or failure sheet still appears.